After a rotation, the media picker screen is made again, but its kept view model still points back to the old, destroyed screen. It holds that screen as its context and as its host. Picker actions after a rotation then reach a screen that is gone. The view model should always serve the current screen.

The `viewModel` extension builds the `SelectMediaViewModel` through `ViewModelProvider` with an initializer. That initializer runs only on first use. It passes the activity itself as the context and wraps that same activity in `SelectMediaHostImpl`. The provider keeps the view model across a configuration change, so the recreated activity gets the same instance back. That instance still holds the first activity, both as its context and inside its host. This leaks the dead screen and sends host calls to it.

My fix has two parts. I give the view model the application context instead of the activity. Every time the property is read, I also set `host` to a fresh `SelectMediaHostImpl` for the current activity. I could instead clear the host in `onDestroy`, but reassigning on each read is simpler and always correct. This needs `host` to be a writable property on `SelectMediaViewModel`, which I probably still have to change. A Robolectric test should recreate the picker and check that the host's activity is the same object as the new screen.